Several host tests that navigate through the app's side drawer each carry their own copy of the same fix-up. After tapping an item through the shared drawer helper, they force the drawer shut without animation and idle again, because the host runs no slide animations and an open drawer swallows the next touches. These copies have drifted into local wrappers and inline steps. Tapping a drawer item should leave the drawer closed and the screen ready for input, so tests can simply call the shared helper.

In the debtors tests, `DebtorsPath` defines a protected `MainActivity.drawerItem(name)`. It calls the shared `drawer(name, ::idle)` from `ru.gardetra.sbis.retail.application`, looks up `R.id.drawer_layout`, calls `closeDrawer(GravityCompat.START, false)`, and idles again. `openTheDebtors` uses it for "Debts", and the two-sales test uses it for "Sale". The quick-sale path has an identical private wrapper, and the refund-by-email test repeats the same three steps inline after its own drawer call. That is one workaround in three places, each needing the `DrawerLayout`, `GravityCompat` and retail `R` imports.

The closing belongs with the shared helper, which every drawer-driven test already goes through. I plan to make `drawer(name, idle)` end the closing slide itself. That part still needs a look at the helper before I rely on it. Then I call `main.drawer("Debts", ::idle)` and `main.drawer("Sale", ::idle)` directly and drop the local wrapper and its three imports here. I could keep a thin `drawerItem` that just delegates, as the quick-sale path does, since its name reads well at its call sites. Here it would add nothing over the helper. The refund test loses its inline close and its aliased `SbisRetailR` import.

What matters is that the helper closes the drawer without animation and idles afterwards. Otherwise the next step misses: the debtors `ListFragment` lookup, the second sale's input taps, or the refund row tap. The tests pin this down. After a drawer tap, the debtors list must be found and its rows read. The second sale must go through so that both debts are listed. The refund row must accept its tap. If the helper did not close the drawer, these would fail on swallowed touches.